Screens across the app import `LocalViewModelConfig` under the alias `LocalViewModelFactoryProvider`. Because the name differs from the declared symbol, searching for usages and reading the code is harder. Every call site should refer to the composition local by its real name.

Today this preview composable, like many screens, imports `app.compose.ext.LocalViewModelConfig as LocalViewModelFactoryProvider` and then reads `LocalViewModelFactoryProvider.current.viewModelFactory`. The alias probably survives from an earlier name of the local. It now hides the real symbol: a grep for `LocalViewModelConfig` misses these uses, and readers may look for a provider type that is not declared under that name. I want to drop the alias and reference `LocalViewModelConfig` directly. I could instead rename the declaration back to match the alias, but the declared name is the intended one and more call sites use the alias than would need fixing.

This is a pure rename. The behaviour stays the same because `.current.viewModelFactory` is read exactly as before. I have to update every file that uses the alias, including screens I have not opened yet. A full compile is the real check here. A missed reference to `LocalViewModelFactoryProvider` in a file whose alias import has been removed would fail to resolve, so no new test is needed beyond existing previews still rendering.